The settings tests keep two private fake document-tree providers that do almost the same job. The one for loading certificates lists a real folder. The one for the rules test lists a fixed pair of names. They have drifted apart: one reports a directory or file MIME type and the other puts the document id in every column, and they read the document id from the URI in different ways. I'd like a single fake document tree that both test classes can point at a list of names. That way they exercise the settings code under the same conditions, and fixes to the fake land in one place.

Today SettingsJobsTest has its own nested FolderProvider. It holds a static File. For a children query it lists that folder's names. For any other query it returns one row keyed on uri.getLastPathSegment(), with the MIME column set to a directory type for "root" and a generic binary type otherwise. SettingsRulesTest has a NamesProvider under a different authority that serves a fixed array of names, including one that climbs out of the folder. It takes the id from DocumentsContract.getDocumentId and fills every column with that id, so its MIME column is just the document id. Each class also repeats the same empty getType, insert, delete and update stubs.

The real difference between the two is only where the names come from, so the shared fake should take a plain array of names rather than a folder. The jobs test can still feed it folder.list(). The rules test can feed it its two names directly, keeping a short comment on why the second name exists. I'll make it a top-level DocumentTreeProvider in the same package, with package-visible static AUTHORITY and names, so both tests can set and read them. I'll keep the authority the jobs test already uses.

For the single-document query I'll use getDocumentId rather than the last path segment. That is how the contract defines the id, and it probably still returns "../outside.pem" intact for the escaping name. I'll keep the MIME handling from FolderProvider, because a fake that reports the id as the MIME type looks wrong to the settings code. That is a behaviour change for the rules test: its files now report as binary documents instead of carrying their own names as the type. Neither name there is "root", so neither becomes a directory. I should check that the rules test still reaches the code path it means to test. Whether getDocumentId copes with every URI the settings code queries, including the tree root, also still needs a look.

The names are static and shared. Every test that installs the provider has to set them first, which both call sites do right before setupContentProvider. The jobs test registers input streams by iterating folder.listFiles() while the provider lists folder.list(). The two may come back in different orders, but each stream is registered under its own name, so order should not matter. Both test classes lose their ContentProvider, ContentValues, Cursor and MatrixCursor imports. The rules test may also leave an Arrays import unused, which still needs a look.

The existing tests are the check here. Loading certificates from a folder must still copy every file. The rules test must still refuse the name that climbs out of the folder while accepting iaca.pem. Both must pass against the single shared provider.